The trade-side enum is called `Position2`, which says nothing about what it holds: buy, sell or none. It also sits next to an unrelated `Position` type. It should be renamed so that readers understand it means an order's side, with the same values and codes as before.

`Position2` holds POS_BUY, POS_SELL and POS_NONE. It maps to and from single-character codes through fromCode and toCode. 'B' is buy, 'S' is sell and 0 is none, and a lowercase 'b' is refused. The name hides that this is the side of an order. It is also easy to confuse with `Position`, which holds quote data and probably gets renamed alongside it. I'm renaming the enum to `OrderSide` and keeping the constant names and wire codes exactly as they are. That keeps the change a pure rename with no protocol or behaviour shift. Renaming the constants too would spread much wider.

Every reference needs updating: the SeldaRexPage order buttons, the quick-order popup's pendingPosition, OrderBook, OrderPacketTest, OrdersTest, and whatever else imports it. In this enum test, the round-trip over values() and the refusal of 'b' should still pass under the new name. That proves the codes did not move.